The AI review summary cell on the product detail screen no longer builds against the current code. Its view binding fields, the summary-fetch helper, the analytics collector call, the Lottie calls and the fields it reads from the mapped summary model all go by other names than the ones the cell uses. Neighbouring cells, such as price compare and horizontal review, are being brought into line with the same APIs. This cell needs the same treatment. It should compile again and behave as it did: fetch or render the summary, show or hide its header and footer, animate the character, and log its impressions and clicks once.

Right now the cell reaches into LottieLayoutBinding through recyclerView, containerLayout, footerTextView, contentLayout and titleView. It fetches through ProductUtils.actions.fetchSummary(endPoint = ...) and starts and stops the Lottie view with t() and k(), which are unclear names. It reports the braze impression through analyticsDataCollector.trackImpression with delegate/key/contentEvent arguments. It also reads items, summaryText and info off the result of AiReviewSummaryMapper.toDomain. None of these match what the binding, utilities and model expose now. The cell is the odd one out, so the job is to rename at the call sites, not to change behaviour.

For the layout, the views the cell drives map onto topLaunchsRecyclerview for the list and topLaunchsView for the outer container. viewAll is the gradient footer and linearLayout is the clickable header, with text as the header label inside it. I'll rename each use and keep all the logic around them the same. That covers the itemDecorationCount == 0 guard, so the divider isn't stacked on rebinds. It also covers the visibility switch that either applies the text gradient or sets paint.shader to null on a reused holder, and the debounced click that logs and then navigates the link.

The fetch moves to ProductUtils.fetchJson with url instead of endPoint, which matches how the price compare cell now calls it. The success path stays as it is: pull JSON_KEY_DATA out of the response and hand it back through holder.delegate.callback.onResult with DATA_KEY. The braze impression moves to trackImpressionOnce. It takes holder.delegate.detailJson as info, KEY_AI_INTERNAL_REVIEW_BRAZE_SENT as checkedKey, and the same "impression.ai_internal_review.ai_review" event name. The "once" matters, because createCell runs on every rebind and the checked key is what should keep braze from getting repeats. The tracker's logImpression probably comes from core.analytics as an extension, so I need that import. Its parameter is key rather than impressionKey, and I'll pass the same composed string as before.

For Lottie I'll use the library's own playAnimation() and cancelAnimation() in place of the unclear single-letter calls. Inside the runCatching, a failure still cancels the animation and sets the view to GONE, and hide() still cancels and hides it. On the model side, the list becomes texts and goes to both the local items value and SummaryAdapter.submitList. The footer reads title, and the header reads information.text and information.link. I'm not going to rethink which field belongs to which view here. The aim is parity with the renamed model.

I could wrap the old names in compatibility shims instead of editing the cell. But the other cells are being edited directly toward the same names, such as fetchJson and clearOnDetach. Shims would leave two vocabularies in place for no gain.

The edge cases are the same as before. An empty title hides the footer and clears its shader. A null or empty information.text hides the header, and the non-visible branch should stay intact. A null summary with a blank endpoint falls through without a fetch. A failed model still goes down the existing hasModel path. updateLogContext must still run before submitList, so the rebind gets the current logger and area. A test should check these points. It should check the footer and header visibility for empty and present values, that the adapter receives texts, that the braze impression fires once across repeated createCell calls on the same holder, and that a successful fetch hands the data object back through the callback.